Playback callbacks that exchange a user token before starting a stream all call the data source through differently named methods (requestStreamToken, verifyUserToken, fetchUserInfo and others) for what is the same step. That drift makes the flow hard to follow and maintain. Every caller should reach the token exchange through one shared data-source entry point.

In StreamInfoCallback, when streamingInfoVO has a non-empty user token, the code calls AppConfig.dataSource.requestStreamToken with a new StreamTokenCallback and the token. StreamTokenCallback then plays the episode and dismisses the progress. With no token, it plays at once through CommonUtils.playSeriesEpisode. The sibling callbacks do the same thing but call requestStreamToken, verifyUserToken, fetchUserInfo, resolveUserToken, requestWithToken, requestStreamUserToken, fetchUserToken, requestUserToken or validateUserToken. I am pointing all of them at the single data-source method hideItemWithReason, which takes the same callback and token arguments. Its name is unclear for a token exchange, but it is the shared entry point the other call sites are moving to. Renaming it is a separate task.

The call stays inside the same token check, and the no-token branch is untouched. The data source interface and its implementations probably need a look to make sure hideItemWithReason accepts a ResultCallback and a String. I also need to check the remaining callers for leftover old method names. A test should confirm two things: a non-empty token reaches the data source together with the StreamTokenCallback, and an empty token still plays immediately with the "- Ep" title.